The jobs screen reads like it tracks a job ID when it actually restores a list position. The offer-title switch also branches on bare numbers 1 to 4 with no meaning attached. Both make the code easy to misread and change wrongly. The code should say what these values are, with no change in behaviour: the same scroll restore and the same titles.

On start, JobsFragment reads the "LastViewedJob" preference, and -1 means nothing is stored. It passes that value to jobsList.setSelection and then resets the preference to -1. The comment already says the value is a list position, but the local is named jobId, so I rename it to position. The preference key stays the same so stored values still load. The title switch on offers.getStatus() picks the 24-hour, two-day, three-day or seven-day title for statuses 1 to 4, and any other status keeps the previous title.

Rather than keep magic numbers or add constants local to this fragment, I switch on JobOffers.ResultStatus.TODAY, TWO_DAYS_AGO, THREE_DAYS_AGO and SEVEN_DAYS_AGO. The meaning of the status then lives beside the type that produces it. I still need to check that these are compile-time int constants, since Java case labels require that. They must equal 1 to 4 in that order, or the titles shift. A test should feed each status and an unknown one and assert the chosen title, and it should check that a stored position is applied once and then cleared.